The premium-screen click listener relies on unclear helpers from i3.p_2, calling p_2.h and p_2.g for its argument and value checks. That makes the code hard to read and maintain. Other listeners are getting the same cleanup. The wanted result is that this listener uses the standard Kotlin runtime null-check calls under their real names, with identical parameter names and messages. The cancel, six-month selection and billing branches must behave exactly as they do now.

PremiumActionClickListener switches on kind. Branch 0 checks the activity, sets RESULT_CANCELED and finishes. Branch 1 checks the activity and the clicked view, toggles the selection, sets the action button text to action_subscribe, and stores the sub_6_months string as selectedSku. The default branch checks the activity and calls launchBillingFlow. All of these checks go through p_2.h for captured parameters and p_2.g for expression values. The names alone don't say which is which, so I have to infer it from the call sites. I'll map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue. That matches how each is used: "this$0" is a captured parameter, while the view, "it", and the getString result are expression values.

I'm not adding my own null checks or deleting these calls. Swapping in the same-shaped Kotlin runtime calls keeps behaviour and messages the same and stays consistent with the sibling PremiumPlanClickListener, which gets the same treatment. The only other edit is the import, i3.p_2 becomes kotlin.jvm.internal.Intrinsics. Other files in the package still reference i3.p_2, so I'll search the project for any remaining uses before deciding whether that class can go. A test should cover each branch: the result code and finish for kind 0, selectedSku and button text for kind 1, and the billing launch for the default branch.